The guide information form ignores the SMS verification code. A guide can leave the code blank or type any digits, and the profile is still submitted, so a phone number is never proven to belong to the person registering. The form should refuse to submit without a code, send it along, and only finish once the server accepts the code it sent to that phone. A wrong code must leave the stored user unchanged. Separately, the photo-choice popup on the change-card screen should open inside that screen's own window.

Right now the submit handler reads name, card, phone, city, language and invitor id, checks the first five for emptiness with `checkNotEmpty`, and posts them. The `dentifying_code` field is never read, so the server never sees a code and cannot check it. I'll read the code, add it to the short-circuit empty checks right after phone ("验证码不能为空"), and put it in the params as `code`. The server already keeps the code it issued per phone, so I leave the comparison to the server. A client-side comparison isn't possible because the app never learns the code. While I'm in that activity I'll also stop `name + ""` from writing the literal text "null" into the name field when the profile has no name.

The check order matters for the test. The code check comes before the guide-certificate check, so a blank code produces the code prompt first. Once any code is typed, "导游证号不能为空" appears next. That check must still run on the client before any request is sent.

In `CertifyJobsTest` I want to pin down the whole path. First, submitting with an empty code shows the code toast. Then I type a code that is guaranteed wrong. I read the stored code for 13900000009 through a small `sentCode()` helper and pick "000000" or "111111", whichever differs, so the test can't pass by accident. After filling the guide fields, the wrong code must bring back the server's rejection toast ("您上次注册信息不完整，本次请提交完整资料！"). User 10001's phone must still be 13800000001, which proves nothing was written. Finally, with the real code the form finishes and toasts "资料已提交". The rejection arrives asynchronously, so I wait with `idleUntil` and don't assert straight away.

For the popup, the change-card screen's photo menu should be attached to the activity's window. It is probably shown without an anchor or window token right now. In the test, I'll take the popup's content view and assert that its root view's `WindowManager.LayoutParams.token` is non-null before clicking the photo item. The existing assertions on the pick intent stay.